Several UI tests fake a gallery pick by hand. Each one builds a LocalMedia with a path, mime type and compress path, wraps it in a list, and turns that into a result Intent with PictureSelector. CircleTest, LoginTest and FaYiAnTest each repeat this block almost word for word, with small differences, such as whether the plain path is set. I want one shared way to say "the user picked this file" in all the tests. That keeps the fake gallery answer consistent and makes the tests shorter.

In CircleTest, the comment-with-picture case builds its own LocalMedia for a file named "gone.jpg" in the cache dir, which is never written. It sets path, mime type "image/jpeg", the compressed flag and the compress path, then passes PictureSelector.putIntentResult of the one-item list to the fragment's onActivityResult with PictureConfig.CHOOSE_REQUEST. LoginTest does the same but leaves out setPath. FaYiAnTest already has a private pick helper with the fuller setup, but it also delivers the result through the ShadowActivity's receiveResult. That ties it to a FaYiAnAcitivity and a pick Intent, so the fragment in CircleTest and the raw onActivityResult call in LoginTest cannot reuse it.

I'll change that helper so it only builds the Intent: a package-visible static picked(File) in FaYiAnTest that returns the putIntentResult Intent. Each caller then delivers it however it needs to, via receiveResult, the fragment's onActivityResult, or the activity's onActivityResult with code 188. In CircleTest this removes the LocalMedia, PictureSelector, ArrayList and List imports. PictureConfig stays because the request code still uses it. LoginTest now also sets the plain path, which probably makes no difference since it uploads the compressed file. The assertions stay as they are. CircleTest still expects "图片上传失败，请重新发送" because the file is missing, so this only passes if the shared helper does not create the file.